When I add an item to the store with only a sound and no image, the sound is thrown away and the record goes out with an empty placeholder in its place. The same happens to a picked image when no sound is picked. If a picked file cannot be read, the submit carries on anyway. A failed send is only logged, so the user thinks the item went out. I want each picked file kept whatever the other one is, an unreadable file to stop the submit with a message, and a visible message when sending fails.

In the submit handler, inside the check that the title is non-empty or imageBytes is already set, both files are read with DbBitmapUtility.readFile in one try block, image first, then sound. When imageFile is null, the read probably throws a NullPointerException. The catch for it sets both imageBytes and soundbyte to one-byte placeholders. So a picked sound is lost whenever no image was picked. When the sound is the one missing, the image has already been read, but the catch overwrites it too. An IOException is only printed, and the flow goes on with whatever the arrays held, possibly null.

The cause is that one shared catch stands in for a per-file "not picked" check. I would rather not catch a NullPointerException for that, so each file gets its own null check. A null file gives a one-byte placeholder, and a non-null file is read as before. That keeps the placeholder the rest of the code already expects for a missing part, and lets the other file through untouched. The old catch can stay for now, but this path should no longer reach it. An IOException now means the user picked something that cannot be read. Sending a record with a null or stale array makes no sense, so I show a short Toast and return before anything is sent.

On the send side, saveUpdateAttachment uses the Kinvey save callback, and its onFailure only logs. SaveToFireBase's CompletionListener only prints the DatabaseError. Both should also show a Toast. These callbacks run later, after the fragment may have detached, and getActivity() can then return null. So I take the Activity into a final local at the top of each method and use that in the callback, instead of calling getActivity() there. The same failure message probably belongs in the MusicKinvey save helper's onFailure, using the context it already has, so both send paths say the same thing.

Edge cases: both files missing still gives two placeholders, which is the old outcome for that case. The order of the two reads no longer matters. The outer condition is unchanged, so a first submit still needs a title.

The tests should pin down two cases. Picking only a sound and submitting must save a record with the title, and a Sound field whose Base64 decodes to the exact picked bytes. Picking only an image must save an Image field that decodes as a real bitmap with the picked width, not a one-byte placeholder. The toasts on read and send failure are worth a check if the test harness can force those errors.